When an admin who looks after several schools opens Student Information or Employee Information for a second school (Riverside High School), the lists appear to show the first school's classes and staff. Each school's class picker and employee lists should hold only that school's own records. Mixing schools misleads admins and exposes one school's people to another school's view.

An admin account can reach the same tiles for more than one school on the dashboard. Other school-admin tests already use "Staff meeting at noon" and user 3, and nothing yet checks that a second school's lists are kept apart. The likely cause is that the class and employee queries behind StudentsListActivity and EmployeesListActivity filter by the signed-in admin, or by a school held over from an earlier screen, instead of by the school whose tile was tapped. That query side still needs a look. I want to pass the chosen school through and filter on it there. Hiding rows in the adapter would not do, because the data would still cross schools.

The test signs in as admin@school.example and waits for the recyclerView tiles. It opens Student Information for Riverside High School through tileForSchool and waits for the spinner_class adapter. The options should then be exactly "Select Class\n", meaning the placeholder and no classes. For employees it picks "Administration" in spinner_department and waits until tv_heading reads "Administration", so the list is known to have loaded before checking. It then asserts that "Eve Clerk", who is on the first school's staff, is missing from texts(employees). Checking that a name is absent is only meaningful once loading is done, which is why the heading wait matters. The empty class spinner is the edge case: the placeholder must still show when the school has no classes.